The hotel filter screen no longer builds with the rest of the app. The project has moved to AndroidX and to a new BaseActivity. The shared Volley helper it used to call is replaced, and the progress-drawable class it builds is named differently in the materialprogressbar version in use. The choice list for each criterion needs to tell the criteria apart by their view constants, but those constants are private to the activity. The screen should compile, show its tinted spinner and reach the shared request queue as before. The list should be able to work out which criterion is open.

HotelFilter still imports LinearLayoutManager and RecyclerView from the old support packages. It extends the BaseActivity from com.EvmeBex.WAMLibrary and gets its RequestQueue from VolleyManager.getInstance(this). Its spinner is an IndeterminateProgressDrawable that is tinted with SRC_IN. HotelDetails is being moved the same way, to androidx, com.evmebex.pridezo.ui.base.BaseActivity, VolleySingleton and IndeterminateCircularProgressDrawable. If HotelFilter stays on the old names, the module does not compile.

The fix is to repoint this file to the same names and leave its behaviour alone. The RecyclerView imports move to androidx.recyclerview.widget. BaseActivity comes from the new package. The queue comes from VolleySingleton.getInstance(this).getRequestQueue(). The drawable becomes IndeterminateCircularProgressDrawable, still constructed with this. The setTintMode and setTintList calls stay as they are, so the spinner keeps its tint as long as the new class offers the same tint methods. That is worth confirming when it compiles. I would rather not add a compatibility wrapper that keeps the old names alive. HotelDetails already uses the new names directly, and a second naming scheme would only hide the migration.

The per-criterion choice list lives in the same package. It switches on HotelFilter.VIEW_STAR_RATING through VIEW_DEAL to pick the matching key and selection lists in FilterCriteria. A switch needs those constants to be compile-time values it can see, so I drop private from the six criterion constants and leave them package-private. I do not make them public, because nothing outside the package needs them. VIEW_NONE stays private, since the list never branches on it and its default branch covers radius. I still need to check that nothing reaches that default while currentView is VIEW_NONE, or radius choices would be picked by mistake. The adapter also reads filterItems and currentView and sets resultCode on the activity, so those fields need package access as well.

To test, first the module has to compile. Then opening the filter screen should show the tinted spinner, and the search request should go through the shared queue. For each criterion, tapping a choice should flip it in the matching FilterCriteria list. In radius mode, only one radius should stay chosen at a time. After any tap the activity's result should be RESULT_OK.